The collections page under "Me" registers all of its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, the old observers stay registered while new ones are added. Each row-count change, sort change, user change or server response then fires the handlers several times. That reloads the list more than once and can touch a view that no longer exists. The observers should be tied to the lifetime of the page's view, so each event is handled once per visible page.

In addSubscriptions every observer passes `this`, the fragment, as its LifecycleOwner. That covers the row count from DBManager.collectionDao, the GetCollectionListMessage and DeleteCollectionByIdMessage observables, collectionsViewModel.dataList, meViewModel.sortType and AppViewModel.instance.user. A fragment outlives its view. If addSubscriptions runs each time the view is built, which is probably the case since it touches the adapter, a second pass adds a second set of observers. The first set stays active as long as the fragment is at least started. The result is duplicate calls to loadCollectionItemDataFromDB and getCollectionItemData, repeated adapter.setNewData, and callbacks reaching a stale adapter or views after onDestroyView.

The usual fix is to observe with viewLifecycleOwner, so LiveData removes these observers when the view is destroyed. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both options are easier to get wrong, and the guard would still let callbacks reach a dead view. viewLifecycleOwner can only be read while a view exists, so addSubscriptions has to be called from onViewCreated or later. I still need to check where BaseMeSubPage calls it. If it runs earlier, accessing viewLifecycleOwner throws. AppViewModel.instance.user is app-wide, so it matters most here: with the fragment as owner it would keep piling up observers across view recreations.

One side effect: on a new view, LiveData delivers the current value to the fresh observers. The count and sortType observers will each trigger a reload on recreation, which matches the intent of keeping the list in step with the table. A test should recreate the view, for example through the back stack or detach/attach, then change the sort once. It should check that loadCollectionItemDataFromDB runs exactly once for that change and that no callback fires after onDestroyView.